In the contest listing of jobs_screen, the local that holds the current date as dd/MM/yyyy is named `dtestamp`. The name is cryptic and hides its meaning, which makes the date comparison that flags old contests harder to read. Give it a clear name that says it is today's date. Behaviour should stay the same.

The method takes the current time from a Calendar and formats it with a SimpleDateFormat using "dd/MM/yyyy". It stores the result in a final String called `dtestamp`. Inside the ValueEventListener on the "Contest" reference, that value is used twice. It goes into a debug Toast next to each contest's date, and it is re-parsed to decide whether a contest is `old`, meaning its parsed date compares before today's. The name reads like a garbled "datestamp" and says nothing about the value being the current day. I am renaming it to `today`, which matches how it is used: the comparison then reads as "date before today".

This is a pure rename. The variable stays final because the anonymous listener captures it. The format string, the parsing and the `< 0` comparison do not change. Only the two uses inside onDataChange need updating. The other screens get similar readability renames of their locals. No test should see any difference in which contests count as old, or in what the Toast shows.